The shop IM message view can be hidden for one message and then stay hidden when it is reused to bind a later, valid share-dish card. When parsing yields no card, it can also stay visible and show stale content. It should show valid cards and hide otherwise.

Right now the binding method returns early when shareDishCardEntity is null, and the parsing path calls hideView and returns only when an exception is caught. hideView probably makes the view invisible. Nothing ever sets the root back to visible, so once a bind has hidden the view, a later successful bind with a non-null entity renders into a view nobody can see. Separately, if parsing finishes without throwing but leaves shareDishCard null, the code goes on as if a card existed.

I'll make the root visible right after the null-entity guard, so each valid bind starts out shown and any failure afterwards can still hide it. After the try/catch I'll add a null check on shareDishCard that calls hideView with a clear reason and returns. Unlike the null-entity guard, which returns without hiding, this failure path hides the view. Tests should pin down that a bind with a valid card after a failed one leaves the view visible, and that a parse returning null hides it.